The alphanumeric text filters only look at the last character of the incoming text. Pasting or autocompleting several characters at once can slip disallowed characters into fields that should hold only letters and digits (or hyphens). Every inserted character should be checked.

Today filterAlphanumeric and filterAlphanumericHyphen check only source.charAt(source.length() - 1). That works when the user types one character at a time. It fails when source carries several characters, as with a paste, IME composition or autocomplete. Anything before the last character passes unchecked, so "a!b" is accepted. The check also ignores the start and end bounds the InputFilter contract supplies, so it looks at the end of the whole source instead of the range actually being inserted.

I'll loop from start to end and reject the whole insertion by returning "" if any character fails. The hyphen variant gets the same loop, also allowing '-'. An empty range falls through to return null, which keeps deletions working. I could strip only the bad characters instead. Rejecting the whole insertion keeps the current contract, which is all or nothing. Tests should cover a multi-character paste with an invalid middle character being rejected, fully valid pastes being accepted, a hyphen allowed only in the hyphen variant, and deletions (empty source) passing.